The loader that updates a user's display name still builds its success/message payload from a separate data type. Other requests now share one common payload type for that reply. This loader should produce the same payload type, so callers read every result the same way.

Right now DisplayNameUpdateLoader reads the response body as JSON. When the body has a "data" key, it wraps `resultData.getJSONObject("data")` in an ApiResultData and sets that on a melnevex ApiResult. The service-level ApiResult is now declared as `ApiResponse<evtetix.api.ApiResult>`. Its `create()` helper and the new requests build and read that type. So handing it an ApiResultData no longer fits. I'll construct `evtetix.api.ApiResult` from the same JSON object and drop the ApiResultData import. I use the fully qualified name because the simple name ApiResult already refers to the melnevex wrapper in this file. Aliasing isn't possible in Java, and renaming either class would spread far beyond this loader.

The control flow stays the same. A body without "data" still falls through to the throw further down. I still need to confirm that `evtetix.api.ApiResult` has a constructor taking a JSONObject that parses the same fields ApiResultData did. I also need to check whether any other code still refers to ApiResultData. A test should pin down two things. A body with "data" yields an ApiResult whose payload carries the parsed success and message. A body without it throws.